The failure case of our shared Result type should be called Error rather than Failure. Every use case, repository, data source, view model and error handler that builds or matches the failure variant has to use the new name, so the project compiles and reads the same way everywhere.

GetNlContractsUseCase runs on the io dispatcher. It fetches the connect id, then calls fresh(id) or get(id) on getSubscriptionPlans() depending on forcedToUpdate, all inside runCatching. Any throwable is wrapped in getOrElse as Result.Failure(it). Once the variant is renamed to Error, that constructor no longer resolves. The fix is to build Result.Error(it) and to update the comment so it names Result.Error. The behaviour stays the same: a thrown exception is still returned rather than rethrown. I won't keep a Failure alias, because mixed names are exactly what this rename is meant to get rid of.

The same rename touches many other places. Exhaustive when branches in view models and repositories need it, as do the handleError signatures on SdkErrorHandler and ErrorHandler and their overrides, and helpers such as ReloadContentFailure. Anything left over will probably show up as a compile error. A test here should check that an exception from fetchId or from the repository comes back as Result.Error carrying that same throwable.